The catch touch zone does not match where it is drawn. Taps are tested against the wrong axes and unscaled bitmap sizes, so taps above the drawn zone can count and taps inside it can miss. Drawing a frame before the pen hits the desk also restores a canvas state that was never saved. Both should behave correctly.

In onTouchEvent the hit test compares TouchX with TouchZone_Locate and TouchY with 0..bmpCatch_ZoneH. That treats the zone's vertical position as a horizontal bound and ignores re_size_width and re_size_height. The zone is placed at TouchZone_Locate vertically and scaled on screen. So I bound X by 0 and bmpCatch_ZoneW*re_size_width, and Y by TouchZone_Locate*re_size_height up to (TouchZone_Locate+bmpCatch_ZoneH)*re_size_height. In onDraw, canvas.save() only runs under PenMaxFlag, probably, but canvas.restore() runs every frame. A strict canvas such as a hardware-accelerated one can reject that underflow, so I guard the restore with PenMaxFlag. The rotation test "rot <= -90 && rot >= 270" can never be true, and I change it to -270.

The test should draw a frame on a fresh bitmap-backed Canvas before the desk hit. Then, after PenMaxFlag, it taps at dispX/2 one pixel above the scaled zone top and checks that game_flg stays 1, with the failure pixel and neither sound played.